The employee input that shows "姓名(编号)" (or "姓名(部门)" for type 2) carries its own copy of the suggestion logic. It has its own row list, its own filter that queries the local employee table on a worker thread, its own publishing step and its own conversion of the chosen row back into text. The device and employee suggestion inputs already share one common base, so this third adapter drifts from them and has to be fixed separately. I want all three suggestion inputs to run on the same shared behaviour, with this one's row text, tag and selected text unchanged.

Today the shared base, AutoCompleteListAdapter, works only with strings. Its mRows is a private List<String>, find returns List<String>, getItem returns a String, and each row's TextView shows the string as it is. AutoCompleteExamineAdapter cannot use it because its rows are Employee objects. It needs the whole object in getView to set the EmployeeID as the tag, and its display text depends on type. So it re-implements getCount, getItem, getItemId and a Filter whose convertResultToString turns the selected Employee into "name(number-or-dept)".

I will make the base generic in the row type T. I will add an overridable text(T) that defaults to String.valueOf, and use it in the base getView. I will also add convertResultToString to the base Filter, so the text put into the box after a selection always matches the displayed text. For the String subclasses, String.valueOf returns the same string, so their display should not change. They only need to declare AutoCompleteListAdapter<String>. One alternative is to keep the base string-only and map Employees to strings. That loses the object the examine adapter needs for the tag, so a type parameter is the smaller and more honest change.

mRows becomes protected so the examine adapter's constructor can seed it with the caller's list when it is non-null. Otherwise the base's empty list stays. The examine adapter keeps its own getView, because it inflates simple_dropdown_item_1line and sets the tag. It now reads mContext from the base. Its find does the EmployeeDb query and then closes the database, the same as its old filter. A null constraint still becomes "" in the base. Before, the string adapters had no convertResultToString override, so the default conversion applied. Now the string is passed through text(), which for a plain String probably gives the same result.

A test should type into an examine-backed field and check several things. Each row shows "name(number)", or "name(dept)" when type is 2. Each row's tag is the EmployeeID. Picking a row fills the box with that same text. A second test should confirm that the device and employee inputs still show and insert the same strings as before.